In several classes, local variable names don't match what the variables hold, which makes them hard to read. In DeviceTask, the AuthManager returned by getSyncManager() is named localStore, but the project also has a real LocalStore class for the session. Other places use names like restaurant2, kb2, l and cpl. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In DeviceTask, the value from application.getSyncManager() is typed AuthManager but named localStore. It is used to call registerDevice, updateDevice, deleteDevice, getDevices and checkUpdate. The name is misleading because LocalStore is also a real class here: application.getSession() returns one in LoginTask. Someone reading the ADD or DELETE branch could easily think the device calls go to the local database and not through the auth/sync manager. Renaming the variable to authManager fixes this. I am keeping the rename local and not touching getSyncManager() itself, because renaming that accessor would spread into other callers and add risk to what should be a rename-only cleanup.

This is a pure rename, so nothing about control flow changes. The null-restaurant comment still holds: ADD, MODIFY and LOAD dereference restaurant. The DELETE loop still keeps the last status in result.result and stops when the status is not 200. LoginTask has the same localStore naming, so it gets the same fix, and restaurant2 becomes savedRestaurant. The same pass goes through the other files:
- BillJsonExporter: kb2 becomes bill, and localVersion becomes callerVersion, since it is the caller's version.
- LocalStore: l becomes list, mi becomes dish, and hasLocalBill's parameter becomes billId, because it is matched against LocalBill.ID.
- ApiClient: the loop's l, obj and d, and cpl, get clear names.

No new tests are needed. The existing device add/modify/delete/load tests and login tests should pass unchanged, and the build should compile cleanly.